Drawing an image with explicit source and destination rectangles through the default c0 on e_2 never draws anything: the call keeps re-entering itself until the stack overflows. It should hand off once to a real drawing routine and draw the image.

Right now the default body of the c0 overload that ends in filterQuality calls c0 again with ten arguments, the last being 1. That call resolves to the same function, so the method recurses without bound. The quick fix the code hints at, changing the literal or passing filterQuality through, would still land on itself. I would rather add an abstract nine-parameter c0 with no defaults and no filterQuality, and have the default body delegate to it.

With exactly nine arguments, Kotlin prefers the overload that needs no defaults, so the delegation reaches the new function and not itself. Callers that pass fewer arguments still hit the defaulted version. The catch is that filterQuality is dropped on this default path, so I'll say so in the KDoc. Every implementer of e_2 now has to provide the new overload, and those need a look. A test should check that calling the defaulted c0 reaches the nine-argument overload once with the same arguments and does not recurse.